The clickable surface entry point and the interaction helpers it calls have one-letter names like `c`, `s` and `o`. Their purpose is unclear at call sites and hard to search for. Give them descriptive names that say what they do, so the surface code is readable and maintainable.

Today `ClickableSurface.c` is the composable that remembers a `MutableInteractionSource`. It reads focus and press state through `FocusInteractions.s` and `PressInteractions.o`, wraps the modifier in `clickable`, and hands off to `TrackColors.renderTrack`. The helper objects already carry doc comments saying they are collectIsFocusedAsState and collectIsPressedAsState. Their names should just say that. I'm renaming the entry point to `surface` and the helpers to `collectIsFocusedAsState` and `collectIsPressedAsState`. I'm not adding wrapper aliases, because keeping both names would only extend the confusion.

This is a rename only. The restart group key, the parameter list and the call order stay the same, so composition behaviour shouldn't shift. Every caller has to follow, including `TrackColors`, which uses the same helpers, and any callers of `ClickableSurface.c` elsewhere still need a look. They are all `@JvmStatic`, so Java call sites break at compile time, which makes stragglers easy to find. Existing tests need only the new names. They should still show that focused and pressed state reach `shape.of`.